The coupon presenter's network calls are written with short, unclear method names (b, F, x, C) on the disposable container and the Rx chains. This makes loading and using coupons hard to read and maintain. The code should use the standard RxJava calls with the same threading behaviour, matching the other presenters.

Right now loadCoupon and useCoupon each build a chain from ApiClient.getInstance() and register it with disposables.b(...). The chain calls .F(Schedulers.io()), then .x(AndroidSchedulers.mainThread()), then .C(success, error). By their arguments these are subscribeOn, observeOn and subscribe, and b is the container's add. Nobody can tell that from the names, and they probably don't match RxJava's public API, so the code likely won't build against the library as written. The fix is to spell out add, subscribeOn, observeOn and subscribe. Keep the same schedulers and the same handleCoupon/handleCouponError and handleCouponUsed/handleCouponUsedError callbacks. I am not adding a wrapper or helper; the same pattern appears across the other presenters, so I'm making the same rename there too.

Behaviour should not change. Work still runs on io, results still arrive on the main thread, and each subscription still goes into disposables so it is cleared with the presenter. Some sibling presenters refer to compositeDisposable instead; those need to point at disposables, and BasePresenter probably needs a check that the field is declared there. A test should swap in trampoline schedulers and check three things. A successful getCoupon reaches handleCoupon. A failure reaches handleCouponError. The subscription is held in disposables.